Each row in the liked-stores list shows the store's name but not its area or type, so users can't tell similar stores apart at a glance. Each row should also show a tag such as "District 1 Noodles", combining the store's district and its category.

Today the like screen's rows only name the store. The test waits for "Pho Corner" to appear, checks that "River Coffee" is also shown, then checks the edit/delete toggle. Nothing confirms that a row says where a store is or what kind of store it is. The liked-store data probably already carries a district and a type, so the row binding should probably join those two into the tag view, tvTag, inside the row's item layout. Both parts belong in one line, with a single space between them.

The test should pin down the exact joined text on the row that holds "Pho Corner". It can use ViewTree.row to climb from that name to its row. Looking up R.id.tvTag from the window would match whichever row comes first. I still need to check what the binding does when the district or the type is missing, and whether the layout and adapter both need the new view.